The guard method on the cloud ad-config state is misleadingly named. It returns true whenever a request is in flight or already finished, but its name says "ready", which reads as "data has arrived". The name should say what the check really means, so callers and future readers don't misuse it.

Today `isCloudStateReady()` returns `cloudState != 0`. Its own doc comment says this covers both the in-flight state (1) and the done state (2), and that either one blocks a new request. `requestAdConfig` skips scheduling the task when it is true. The retry path in the `end` callback resets `cloudState` to 0 on failure so a retry can get through the guard, and sets it to 2 on success so the retry call does nothing. So the real meaning is "a request has started". Someone reading "ready" could easily use it to mean "config is available" and then act on an in-flight state.

I'll only rename it to `isCloudRequestStarted()`; the logic stays the same. I'm not splitting it into separate in-flight and done checks, because the only job here is deduplication and the combined check is correct for that. The call site in `requestAdConfig` and the comment in the retry callback that names the guard both need updating. Since it's package-private, I still need to search the package for other callers. A test should pin down three things: a second request is blocked while the state is 1 or 2, and a failure that leaves the state at 0 lets the retry through.